The save-changes prompt in the base editor activity builds its dialog through unclear one-letter builder calls such as j, r, m, o and a. It also colours its buttons through a helper called ContextColors. Because of this, nobody can tell at a glance which call sets the message and which sets the save, discard or cancel button. The prompt should read in plain terms: a message, a positive "save" button, a negative "discard" button, a neutral "cancel" button, and the same button colours as before. Other dialogs in the settings module are being brought into line the same way.

Today showSaveChangesDialog takes a builder from AppUtils.createDialogBuilder and chains calls named j, r, m and o, then finishes with a. The string resources passed to each call are the only clue to its role. The do_you_want_to_save_changes string goes to j. The save string goes to r, the discard string to m and the cancel string to o. In onShow the three buttons are looked up through android.app.AlertDialog's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. Their colours come from ContextColors.getColor. None of these names describe what they do, which makes the dialog hard to maintain.

From the arguments and the button constants, j is the message, r the positive button, m the negative, o the neutral, and a builds the dialog. So I replace them with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. For colours, ContextCompat.getColor from androidx.core takes the same context and colour-resource arguments as the ContextColors call it replaces. I swap the import rather than keep an extra helper. The time-period editor fragment and the conference details screen are getting the same treatment for their ContextColors calls. Keeping createDialogBuilder here needs a check that its return type really exposes the standard builder methods. The conference screen switches to createAlertDialogBuilder, so I need to confirm which one this file should use.

The order of setup must stay as it is. getButton returns null until the dialog is shown, which is why the colours are set in the OnShowListener. That listener stays where it is. The colour chosen there is passed through unchanged. Each click handler keeps its body, including the neutral button's dismiss. Only the method names around the handlers change.

Once the rename is done, the project has to compile with no ContextColors import left in this file. A test should open the dialog and check three things. The message text must be shown. Save, discard and cancel must appear on the positive, negative and neutral buttons and reach their callbacks. All three buttons must show the resolved colour once the dialog is visible.